The app URL-encodes form keys and values in two places. One is a helper in our DataUtils, and the other is a private method in ExchangeBase. Both do the same UTF-8 encoding, so the behaviour can drift apart. The app should have one shared way to encode request parameters, and every place that posts a JSON list or grid should use it.

DataUtils.encodeParam turns its argument into text with String.valueOf, so null becomes the text "null", and URL-encodes that as UTF-8. If the encoding is not supported, it returns the raw text. ExchangeBase already has a private encode that does the same kind of thing. It calls URLEncoder.encode on String.valueOf(s) with "UTF-8". I can't be fully sure its fallback in the catch block matches ours, so I'll check it before swapping. Keeping two copies invites drift. I'd rather make ExchangeBase.encode public and document it than keep a second helper in DataUtils, because the exchange layer is what sends the request.

Once encode is public, DataUtils drops encodeParam and its URLEncoder and UnsupportedEncodingException imports. Its map-to-query builder then calls ExchangeBase.encode for keys and values. BaseActivity, BaseFragment and BaseFragmentActivity use it for their list/grid post content. Other callers of encodeParam probably exist and need a search. A test should pin down that null encodes to "null", that spaces and non-ASCII text come out UTF-8 percent-encoded, and that an empty map still gives "".